When a playlist finishes loading, the broadcast receiver decides whether to push it to the audio service. It should treat the service's playlist as "ours" using the same source-based comparison as the rest of the activity. Otherwise a reloaded copy of the same playlist may not reach the service.

Both load handlers in the receiver start with updateService true. They clear it when audioService is null, or when the service holds a non-null playlist that is not isSameAs activity.playlist. The activity is moving to a split between two checks. The source-level comparison, which used to be called isSameAs, becomes isSameSource. The name isSameAs now takes the place of the old matches call in the activity's playlist-replacement path, which probably means a stricter check. If the receiver keeps calling isSameAs, its meaning changes without any visible sign. A freshly loaded copy of the playlist the service is already playing could then fail the test, and the service would stop receiving updates.

So both handlers should call isSameSource. That keeps the gate consistent with isPlayingOurPlaylist, the pending-sync logic and the paths in PlaybackConnection2. The rest of each handler should stay as it is, including the comment that repeat is reset to OFF on every load. Tests should check four cases. A different instance from the same source still updates the service. An unrelated playlist is left alone. A null service playlist still updates. A null audioService never updates.